The rent slot selection screen's state names its money format differently from the other rent screens, which makes the screens inconsistent and easy to confuse. The rent view states should use one shared naming for the money format and similar fields, and the presenter should keep working with that renamed state.

The presenter combines the minimum seance length with the club's money format from countryLogic and copies the format into the view state through a field called format. The view state for the slots screen now carries the money format under moneyFormat, matching how the other rent view states name it, so the old name no longer fits. I update that one copy call rather than keeping a second alias on the state, since an alias would bring back the naming split. The other rent presenters and states probably need the same kind of rename, and their callers need a look.

While I am here, the doOnNext for loaded slots and the subscriber for selection changes both pass an implicit it into an update lambda that calls copy. Naming these parameters slots and selectedItems makes clear which value goes into the state and avoids any confusion with the lambda inside update. The behaviour stays the same. A test should check that the emitted state carries the club's money format, and that loading slots and changing the selection still update the state.